The field `AppConfig.currentUser` is commented as "current logged-in user", yet it holds the web application's root directory path. That path is used to find mail image attachments, run backups and generate JSP files. The misleading name invites misuse, so it should be renamed to describe the directory it really holds.

In the mail sender, `AppConfig.currentUser` is prepended to each image path before the file is wrapped in a `FileDataSource` and attached. In `isInsideBase` it serves as both the canonical base directory and the prefix for the target that is checked against that base. Elsewhere, the servlet listener sets it from `getRealPath("/") + "/"`, and the backup task fills it lazily from the request's servlet context. So it is plainly the web root and has nothing to do with a user. I'll rename the field to `webRoot` with an accurate comment rather than add a second field, because keeping two names for one value would let them drift apart.

Since this is a public static field, every reader and writer has to change together. That covers this class, the backup task, the listener, `UserDataScope` (whose local variable is still called `currentUser` but can stay that way) and the tests that read or assign the field. Behaviour must not change. The existing tests for the https-image mail, the backup copying of upload and emadmin, and the listener setup should still pass unchanged apart from the rename.